Our Gson model classes import SerializedName under the alias JsonFieldName. That makes the annotations harder to recognise, harder to search for, and inconsistent with ordinary Gson usage. We want every model to use the plain SerializedName name, with the JSON field mappings unchanged.

Today RewardDetailsItemModel imports Gson's SerializedName as JsonFieldName and annotates title, icon, message, rewards and infoDetails with that alias. The alias is only a Kotlin import rename, so the emitted annotation is already Gson's SerializedName and behaviour is fine. The problem is readability: anyone grepping for @SerializedName misses these annotations, and the unfamiliar name suggests a custom annotation. The same alias is used across many models in several packages, including EventModel in the gateway module, so I am dropping it everywhere rather than in this file alone.

For each file I change the import to the plain name and swap the annotation name. I keep every JSON key string and every use-site target exactly as it is. The @field: prefixes in files like TicketDetail and UserPreferenceResponse stay, and so do the bare annotations elsewhere. Changing targets would be a separate behavioural question. Afterwards I need to grep for any remaining JsonFieldName references so the build still compiles. A round-trip Gson deserialisation test for a couple of these models would confirm that field mapping is unchanged.